The string-to-number helpers in StringUtils have one-letter names such as k, G, F, J, K, L, I and D. A reader cannot tell from a call site what a call does, or whether it returns a double, float, int, long or a non-null string. Call sites across the app, this cart adapter among them, should read by meaning. Behaviour and fallback defaults must stay exactly as they are today.

In this cart adapter the price text comes from MathUtil.e(StringUtils.k(bean.getPrice())). The service price comes from StringUtils.G(serveInfoBean.getServer_price(), 0.0d), where an unparsable value counts as 0.0. There is also a bare StringUtils.k(bean.getShopcart_chajia()) whose result is thrown away. Nothing here is broken. The trouble is that k, G and F all parse doubles, J, K and L parse ints and longs, I parses a float, and D probably turns null into an empty string, and none of those names say so. I'm renaming them to parseDouble, parseInt, parseLong, parseFloat and nullToEmpty. I'll use overloads so one name covers both the no-default and the with-default forms. That seems better than adding descriptive wrappers beside the old names, which would leave two spellings for the same thing.

The renames touch StringUtils itself and every caller, including several adapters and NewCommodityActivity, plus comments that name the old methods, such as the note about StringUtils.F. I'll keep the discarded shopcart_chajia call as it is rather than change behaviour here. The thing to check is that every overload keeps its old default, for example 0.0 for the double form, and that a test pins down the parse results for empty, null and malformed input.